On devices running Android 13 or later, the status saver still shows the legacy, non-scoped status screens whenever the old WhatsApp status folder exists. The choice between screens depends only on whether the release name contains "11" or "12". On Android 11 and later the old folder cannot be read that way, so users probably see an empty or broken list. Every device at Android 11 or higher should get the scoped, tree-based screens, whether or not the legacy folder is present. The existing tests should still cover the legacy path on older devices.

In WspSaverMainActivity, the pager for the regular package gets the scoped fragment whenever the legacy whatsAppDir is missing. When the directory exists, it decides by a substring test on Build.VERSION.RELEASE: "11" takes the scoped branch, "12" takes another branch, and everything else falls to the non-scoped legacy fragment. The existing comment says so plainly: it is not an API-level comparison, so higher versions such as "13" or "14" land on the legacy path. That is the bug.

The fix I prefer is to also send the device to the scoped fragment when SDK_INT is at least VERSION_CODES.R. I keep the existing RELEASE.contains("11") test alongside it rather than dropping the string checks altogether. That is the smallest change that closes the gap and leaves the "12" branch as it is. The comment above the check needs rewording to describe the new rule. A later block checks whether whatsAppDir is a directory too, and its comment asks that both pagers stay in step. I need to bring that block into line with the same condition, or one pager could mix scoped and non-scoped fragments.

The tests in WhatsappSaverTest now depend on the API level. Robolectric's default SDK is probably 30 or higher, so the legacy-folder tests would suddenly take the scoped path. For legacyFolderListsSavesAndDeletes and the promo test, I add a small helper that sets Build.VERSION.SDK_INT to Q through ReflectionHelpers and sets the release to "10" via ShadowBuild. That way they keep exercising the legacy branch. Setting the release matters because a leftover release string containing "11" would still route to the scoped path.

For the tree-screen test, I used to delete the legacy folder to force the scoped screens. Now I create it instead. That pins down the new behaviour: on Android 11 and later the tree screens appear even when the legacy folder exists. The legacy tests then pin down the other side: below API 30, with a non-matching release, the legacy folder is still listed, saved from and deleted from.